The error view's retry button in the news feed is out of step with the reworked fragment and its feed data loader. It should hide the error view and, only when the device is connected, fetch again while allowing stale data. That way a failed load can still be retried.

The click listener behind the error view's retry button sets `loadErrorView` to visibility 8 (GONE) whenever it is clicked. If `networkMonitor.isConnected()`, it then calls `feedDataLoader.loadFeed` with `STALE_DATA_OKAY`, the loader's `getCurrentLoadCause()` and `false`. The fragment and `FeedDataLoader` are being reworked. The fragment now names the view `errorView`. The loader's API now uses a fetch keyed by a `FetchPortion`, since it tracks a `currentPortion`, so this listener no longer matches them. Sibling listeners are being updated the same way, for example `feedLoader` becomes `feedDataLoader` and `hasPendingLoad` becomes `hasMoreToLoad`.

I keep the behaviour as it is and only retarget the calls. I swap in `errorView`, call `fetch` and pass `getCurrentPortion()`, keeping the same stale-data flag and trailing `false`. The error view still hides when offline, and no fetch is made then. I still need to confirm that `fetch`'s third argument means what `loadFeed`'s did. A test should click retry both offline and online, and check that the view goes GONE in both cases while a fetch with the current portion happens only when connected.